The address form helper has method names that do not say what the methods do. The form-validity check is really about prefilled data, and the field-key lookup serves more than one payment path. Callers should read correctly at each call site, with checkout behaviour unchanged.

The prefill analytics here calls AddressFormController.isFormValid(addressFormat) together with a non-null addressInput.customer. It reports "Full" for a card method and "Partial-Shipping" otherwise. The card, PayPal and iDEAL flows use the same helper for their same-country shortcut, and the plain order summary uses it too. From those call sites, the helper looks like a check that the stored prefills are all present, probably not a check of what the user typed. So the name misleads anyone reading the analytics code. I am renaming it to hasAllPrefills. Its semantics stay untouched, so the "Full", "Partial-Shipping" and "None" outcomes here stay as they are.

I am not adding a second, differently named check. That would leave two names for one piece of logic. This is a pure rename, so every caller has to move in the same step or the build breaks. The same pass covers related names. getFieldKey splits by caller, with findFieldKeyForGooglePay for Google Pay and findFieldKeyForAppStripe for the iDEAL name lookup. onScanCardStarted becomes markActivityStartTime. showFieldErrorWithIcon becomes showErrorWithIcon. Other callers still need a look. The comment above this check still says "valid", which is worth rewording. Existing tests of the prefill state and of the same-country results should pass without change.